Native interstitial ads still clear their cache slot by the ad config's slot id. If the native view is missing or the ad activity fails to launch, the slot should be cleared the same way as everywhere else that now keys the cache by the slot. Stale cached ads should not linger.

When the lifecycle is at least RESUMED and showing fails, AdmobNativeInterstitialAd calls AdCache.instance.clearSlot(config.slotId) and then fires callback?.onAdClosed(true). That happens in two places: when nativeView is null, and when AdActivity.launcher.launch returns false. The cache is probably keyed by the slot value itself now, so passing the id either fails to compile or clears the wrong entry. The fix is to pass config.slot at both call sites and leave the callback order and the early return as they are. AtNativeInterstitialAd has the same two call sites and needs the same edit.

I could keep a slotId-taking overload on AdCache, but that would hide the mismatch. It is better to use one key everywhere. Other ad types that call clearSlot probably need checking too. A test should show that a failed launch or a missing native view leaves nothing cached for that slot, and that onAdClosed(true) still fires.